The insert-data activity opens the app's shared preferences store in several places and passes a bare 0 as the mode every time. It works, but a reader cannot tell what the 0 means without looking it up. Lint flags it, and it differs from the usual Android idiom. I want every call in this activity that opens the "com.ovg_manager" preferences to state its mode by name. The behaviour must stay exactly the same: the same store, the same keys and the same defaults. This makes the intent obvious and keeps the class consistent with standard Android practice.

This activity calls getSharedPreferences("com.ovg_manager", 0) in several places. Three of them read the "accessToken" value and copy it into RestClient.currentToken before a call: the history request to getHistoricOfEvolutionsByParameterNew, the JSON post to addEvolutions, and the updateEvolutions request. isFinalize reads "listOfPlans" and splits it on ";". The add flow reads "id_planoTreino" from preferences instead of from the intent extra. The logout path removes "password" and then sends the user to the login activity. Every one of these passes the literal 0 as the mode.

Nothing is broken. The problem is readability. Context.MODE_PRIVATE has the value 0, so the literal already asks for the private mode, but it gives no hint of that. Anyone checking how this store is opened has to remember the constant's value. Android lint also prefers named mode constants.

The fix is to swap each literal 0 for Context.MODE_PRIVATE and add the android.content.Context import, because the file does not import it yet. Since the value is the same, the store that opens, the keys read and their defaults ("accessToken", an empty string, and so on) all stay the same. An alternative is to pull the repeated getSharedPreferences("com.ovg_manager", ...) calls into a helper, or to put the store name in a constant. That would be a larger refactor and would add a new name. It also goes beyond what is needed here, and the same store name is probably used in other activities, so a shared helper belongs in a separate change. I'm keeping this to the mode argument only.

There are few edge cases, because the constant is a compile-time int equal to 0. Some calls go through this.getSharedPreferences and others call getSharedPreferences without a receiver. Both resolve to the activity's context, so the qualified constant works the same in both. Any anonymous handler classes inside the activity don't matter, because none of the calls I'm changing sit inside a handler body in a way that would change what this points to. Other activities in the project probably use the same literal 0 for this store. They would need the same treatment for consistency, but that is outside this file.

I also want to be careful not to change anything nearby. The comment says the literal "accessToken" is sent when no token is stored, and the addEvolutions body is still sent as UTF-8 JSON. The logout path still removes "password" with commit(). I'm leaving the fallback token behaviour, the commit() call and the preference-versus-extra choice for the plan id alone. They don't relate to the mode argument, and changing them here would mix in behaviour changes.

Testing has little to pin down, since the behaviour doesn't change. A useful check writes values into the "com.ovg_manager" preferences from another context and confirms this activity still reads them. Concretely, isFinalize should see the same "listOfPlans" entries. RestClient.currentToken should hold the stored token, or the "accessToken" fallback when none is stored. Logout should still remove "password" from the same store. Beyond that, the main requirements are that the file compiles with the new import and that lint no longer flags these calls.